In the WordPress HTML parser, the function that turns an HTML snippet into an AnnotatedString copies its input into a local `withBreaks` and then never transforms it. The name suggests a break-conversion step that no longer happens, which misleads readers. Remove the leftover alias so the code says what it does.

Right now the function assigns `htmlSnippet` to `withBreaks` unchanged, then matches anchors with a case-insensitive, dot-all regex against it. It slices it between matches for `stripInlineFormatting` and appends the tail after the last match. The comment above already explains that `<br>` tags are left for HtmlCompat to turn into line breaks. So the variable's name promises a newline conversion that does not exist, and someone could easily "fix" it by adding that conversion back. I will drop the alias and use `htmlSnippet` directly in the matcher, the substring calls and the final length check.

This is purely a rename, so behaviour stays the same. Anchor handling, the `last` bookkeeping and the tail append all work on the same string as before. The comment stays as it is. No other callers depend on a local variable. An existing test should still cover a snippet containing `<br>` and a link. It should show that the break becomes a line break, not a space, and that the link annotation spans the correct text.